The paster single-manage fragment no longer lines up with the rest of the manage screens. It talks to its list adapter through short, unclear method names and posts events through the old `event.ActionEvent` and `event.SelectionState` classes. The sibling font, paster and template manage fragments are moving to the adapter library's readable API and the shared event types in `app.event`.

This fragment should do the same, so that it builds against the same classes and its selection and "operation succeeded" notifications reach the same listeners. Its behaviour should not change: paging, selection rules and the partial-refresh payload stay as they are.

Right now `PasterSingleManageFragment` works its `PasterSingleManageAdapter` through calls whose names say nothing: `V0` for the diff callback, `j0()` for the load-more module, `P()` for the backing list, and `s1` and `t` to replace or append data. It also imports `event.ActionEvent` and `event.SelectionState`. It posts `ActionEvent(1028, typeId)` after a successful operation, and one of three `SelectionState` values from `updateSelectionState`. The other manage fragments now use `setDiffCallback`, `getData`, `setList` and the draggable module's named setters, and they import `app.event.ManageEvent` and `app.event.EventMessage`. This fragment needs to match them or it drifts from whatever the event listeners subscribe to.

The adapter calls map directly. `V0` becomes `setDiffCallback` and `j0()` becomes `getLoadMoreModule()`, with its `K` call becoming `setLoadMoreView`. `P()` becomes `getData()` everywhere: the item click, `countUnbuilt`, `clearSelection`, select-all and both `notifyItemRangeChanged` calls. For the page result, `s1` becomes `setList` when `page == 1` and `t` becomes `addData` otherwise. The replace-versus-append split still depends on `page` being reset to 1 before a reload, as the existing comment says, and the post-success path still sets `page = 1` first.

The load-more listener needs care. The file already imports `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, and I don't want to disturb whatever else uses it. So I write the adapter's listener as the fully qualified `com.chad.library.adapter.base.listener.OnLoadMoreListener` rather than swap the import. The `A()` and `z()` calls after a page loads I leave as they are on `getLoadMoreModule()`. Which one is "end" and which is "complete" still needs a look before I rename them, and guessing wrong would flip when load-more closes against `lastPage`.

The selection mapping is the part most likely to go wrong, because the new constants name the button state, not the selection state. No unbuilt items means `STATE_DISABLED`. This has to stay checked first, because with zero unbuilt items `selectedBeans.size() == unbuiltCount` is also true, and the comment already warns that this case is NONE, not ALL. Everything selected becomes `STATE_CANCEL_ALL`, since the control should offer to cancel. Any other count, including zero selected out of several, becomes `STATE_SELECT_ALL`. I need to confirm this matches how the other fragments and the hosting screen read `ManageEvent`. The success notification becomes `EventMessage(1028, typeId)` with the same code and payload.

Beyond this file, the `state.NotesCalendarPage` import stays as it is, and the other manage fragments are being moved in the same way. Anything still subscribing to the old event classes probably has to move to the `app.event` types as well. Otherwise the 1028 notice and the selection updates would go out and nobody would receive them. That needs checking across the project.

A test should pin down several things. Loading page 1 replaces the list and later pages append to it. After a successful operation the list reloads from page 1 and exactly one `EventMessage` with code 1028 and the current `typeId` is posted. Tapping a built item never changes `selectedBeans`. The three selection outcomes post `STATE_DISABLED`, `STATE_CANCEL_ALL` and `STATE_SELECT_ALL` in the cases above, including the empty-unbuilt case. Clearing and select-all refresh the whole range with payload 107 and leave built items untouched.